The IM wrapper `ImHelper` exposes its methods and callback hooks under numbered names such as `sendMessage2`, `updateMessage2`, `downloadThumbnail2`, `deleteConversation2`, `init2`, `login2` and `logout2`. The callback interfaces use the same style: `onSuccess2`/`onError2` on `ImConnectCallback` and `onSuccess3`/`onError3` on `MessageSendCallback`. The numbers carry no meaning. They make callers harder to read and hide what each call does. The wanted outcome is a wrapper API with plain, descriptive names (`sendMessage`, `onSuccess`, `onError`, and so on). Every caller across the app should use those names, and behaviour should not change.

`ImHelper` wraps the Hyphenate `EMClient` singleton. Its public surface currently uses names with numeric suffixes. `init2`, `login2`, `logout2`, `getCurrentUser2`, `sendMessage2`, `updateMessage2`, `downloadThumbnail2` and `deleteConversation2` are all meant to be called from the rest of the app. The callbacks follow the same pattern: `ImConnectCallback` has `onSuccess2`/`onError2`, and `MessageSendCallback` has `onSuccess3`/`onError3`. In `ChatMessageAdapter`, the resend-on-confirm path calls `sendMessage2` with an anonymous `MessageSendCallback` that overrides `onSuccess3` and `onError3` and hops back to the UI thread. Several holders and helpers in the same adapter call `updateMessage2` after setting an attribute. These are the evaluation submit, the invite overtime, refuse and state updates, and the invalid-invite flag. The thumbnail path calls `downloadThumbnail2` on a background thread.

The numeric suffixes tell a reader nothing. They suggest there are several variants of each method when there is one. So the job is a pure rename in `ImHelper` itself, plus every call site updated to match. I am not adding overloads or keeping deprecated forwarding methods with the old names. The suffixed names only make sense inside this app, and keeping both sets would preserve the confusion.

One thing needs care. `ImHelper` implements Hyphenate callbacks, and those already have their own `onSuccess()` and `onError(int, String)` methods. For example, inside `logout` an anonymous SDK callback's `onSuccess` invokes our `callback.onSuccess`. After the rename, the names overlap, but the two sit on different interfaces and the receivers are qualified, so overload resolution stays unambiguous. I need to check that no anonymous class ends up implementing both our interface and the SDK's in a way that would clash. `MessageSendCallback.onError(String)` and the SDK's `onError(int, String)` differ in signature, so those are fine. The reLogin helper in `ImHelper` chains `logout` into `login` through an `ImConnectCallback`, and its overrides have to be renamed as well.

Beyond this adapter, the other callers must move at the same time or the build breaks:
- `GroupChatPresenter`, `ChatMessageFragment`'s revocation send, and `SingleChatFragmentPresenter` for `sendMessage`.
- `HxSignaling` and `CompositeSignaling` for call invites sent with a null callback.
- `LoadImageTask` for `downloadThumbnail`.
- `SystemMessageActivity` for `deleteConversation`.
- Whoever calls `init2`, `login2` and `getCurrentUser2`, which is probably the application class and login flows. I will search the whole project for the suffixed identifiers.

The class comment that mentions `init2` should be updated too. Anything that resolves methods reflectively or through proguard keep rules by name also needs a look.

For edge cases, the existing behaviour stays exactly as it is. Calls made before `init` succeeds are still dropped by `ensureServiceStarted` without invoking the callback. `login` still returns early without invoking the callback on an empty uid or password. A null `MessageSendCallback` is still accepted. In the adapter, the resend still sets status 1 before sending, and attribute updates still go through `ImHelper.getInstance()`.

A test would be largely a compile check: the project builds with no remaining references to the suffixed names. Behaviourally, it should confirm three things. A resend from the adapter still marshals both success and error to the UI thread. `reLogin` still calls `login` after either a successful or a failed logout. Invite state changes are still persisted through `updateMessage`.